The comment input controller trims the trailing "@" or "＠" and builds the mention text through an opaque helper, GridSizeCalculator, whose name has nothing to do with strings. Replace those calls with plain string operations so the code reads clearly and drops that dependency.

In the at-sign handling, CommentInputController currently calls GridSizeCalculator.replaceSpan(text, -1, 0) to strip the trigger character, and GridSizeCalculator.builderOf(text) to start a builder that gets the selected names appended. From how they are used, these look like removing the last character and opening a StringBuilder seeded with text, but the helper's name hides that. I'll write text.substring(0, text.length() - 1) and new StringBuilder(text).append(names) directly. Both "@" and "＠" are a single char, so dropping one char is right. The endsWith check guarantees the length is at least 1, so the substring can't go negative.

The same helper name appears under several different packages in other classes, such as CommonUtils, Router and the permission code. Those are being changed to plain Java the same way, so removing the import here fits. A test should check three things: trailing "@" and "＠" are each trimmed to the prior text, the appended names follow the text exactly, and the output of replaceMentions is unchanged.